There is no end-to-end check that a picture saved from the tree-frame editor makes it all the way through. After saving, the user should see the result screen with the picture loaded. The new picture should then appear at the top of the album, under today's date header and above older pictures, and tapping it should open that exact file full screen. Without this check, a break anywhere in saving, showing or listing would go unnoticed. I also want the album tests to stop launching the main screen just to read the save-folder name.

Right now the album tests' setUp builds and runs a whole SelectPhotoCollage activity just to call getString(R.string.save_folder). That string is a plain resource, so the application from RuntimeEnvironment can resolve it without starting any activity. Switching to that makes setUp cheaper and keeps the new test from beginning with an unrelated activity already up.

The picture helper takes a file name and always writes into the save folder. The new scenario needs a source photo for the tree-frame editor, and that photo must not sit in the save folder, or the album would list it and throw off the ordering I want to check. So the helper should take a full File and create that file's parent directory itself. Then callers can place pictures anywhere; the source photo goes in the save folder's parent. The helper no longer reads any instance state, so it can be static. The existing two tests just wrap their names in new File(folder, ...) and otherwise behave the same.

The new test seeds one old picture dated March 10, 2024, so there is a second date group. It then launches TreeFrameActivity with the source path in the "key_list_path" string-list extra and clicks tree_save. Saving goes through SaveImageTask off the main thread, so idling the looper once is not enough. I poll instead: sleep briefly, idle the main looper, and check for a started activity, with a bounded number of attempts so a broken save fails the test instead of hanging it. If nothing starts, shown stays null and the test fails when it dereferences it. That is crude but still a clear failure. The started intent must point to SaveImageActivity and carry the saved file in "imagePath". Building that activity from the same intent should leave a drawable in save_picture, which proves the result screen really loaded the file.

For the album, I want the adapter's item list directly instead of walking views: header, item, header. That relies on AlbumActivity exposing its adapter through a static getAdapter with an items field, and that accessor still needs a look to confirm it exists and is reachable from the test package. The first header is today's date, so I can't hard-code it. I format the saved file's lastModified with DateFormat.getDateInstance(DateFormat.MEDIUM), which should match how the album builds its headers, though that is worth confirming. The third entry is the literal "Mar 10, 2024", the same form the existing test already relies on, so the locale assumptions stay the same.

One edge case is the timing around midnight. The header comes from the file's own timestamp rather than the clock at assertion time, so a save just before midnight still matches. Another is that the source photo is written with LocalDateTime.now(). Because it is kept outside the save folder, it never competes for first place.

Last, clicking iv_photo on the view holder at adapter position 1 should start the full-screen viewer with a "path" extra equal to the saved file. That ties the saved output, the album listing and the opened picture to the same path. The new imports (TreeFrameActivity, SaveImageActivity, RuntimeEnvironment, DateFormat, Date, List, ArrayList, assertNotNull) come along with this. No production code should need to change unless the adapter accessor is missing.